The graph's node type is called `Bend`, which is misleading: a bend is a point on an edge's path, not a vertex. Code and tests read as if they create bends when they create nodes. The node type should be named `Node` everywhere, including in tests such as the row-order comparator test.

`Frame.createNode` currently returns a `Bend`, and `createEdge` takes two `Bend`s. `LayoutGraph` overrides both and types all its per-node accessors with `Bend`, including `getNodeLayout`, `getX`, `getY`, `getWidth`, `getHeight` and `getNodeBounds`. In this test, the `edge` helper holds its source and target as `Bend`. Its layout-related imports are unaffected, but the `app.graph.Bend` import has to become `app.graph.Node`, and the two local variables have to change type, or the test no longer compiles once the class is renamed.

I'm renaming the type itself, not adding a `Node` subclass or alias. Keeping both names would leave the confusion in place. Because the rename is mechanical, it has to reach every caller: `Frame`, `LayoutGraph`, the item-source/cell API (`accepts`, `getBend` becoming `getNode`), and every test that builds graphs. Any other `Bend` references in the project still need a look. The test's behaviour stays the same, so its existing assertions on ordering are enough and need no new checks.